The two-factor enrollment screen talks to the fragment manager through calls with unclear single-letter names such as q, t, A, h, r, j and l1. It also reaches its resources through R$id and R$layout instead of the usual R class. Nobody can read or safely change this code, and the comments repeat the same unclear names. The screen should use the standard, readable AndroidX fragment and back-press APIs and normal resource references. Its behaviour must stay exactly the same: first fragment on launch, drill-down with back stack, replacement that clears the stack.

Here is what the activity does today. onCreate reads userContext and twoFactorInformation from the intent and returns if either is null. It then sets the layout through R$layout, returns early on a restored instance, builds the first fragment with TwoFactorEnrollmentFragment.createFragment, and shows it without a back stack entry. Last, it registers backPressedCallback through an h call on the back-pressed dispatcher. showFragment opens a transaction with q(). For a fragment that is not yet added, it calls t with the frame id, A with TRANSIT_FRAGMENT_OPEN, and h(null) when addToBackStack is true. It calls j() only when r() is false. The REPLACEMENT branch calls l1(null, POP_BACK_STACK_INCLUSIVE) before showing the new fragment without back stack.

The trouble is readability and fit with the public API, not behaviour. These names do not say what they do. The R$ nested-class imports are an unusual way to reach resources in source. From the arguments and the sibling screens I can map each call to its public AndroidX name: q is beginTransaction, t(id, fragment) is replace, A is setTransition, h(null) on a transaction is addToBackStack, r is isEmpty, j is commit, and l1 with a name and flags is popBackStack. On the dispatcher, h(callback) is addCallback. The resources become R.layout and R.id through a single R import.

I want a one-for-one rename, not a restructure. For example, I could swap commit for commitNow or commitAllowingStateLoss, or fold showFragment into a shared helper, since LoginActivity and TwoFactorAuthenticationActivity have the same method. Either would change timing or scope beyond what is asked. Plain commit keeps the current asynchronous behaviour, and the other screens use the same mapping, so they stay consistent. I also rewrite the showFragment Javadoc to describe the back stack entry and the empty-transaction skip instead of naming the old calls.

Edge cases to keep intact:
- A null fragment still returns at once.
- An already-added fragment leaves the transaction empty, so isEmpty is true and nothing is committed.
- A restored instance still returns before creating a fragment and before registering the callback, so the callback goes in only on first creation.
- The single-argument addCallback is used without a lifecycle owner, which I expect matches the current registration.

The same pattern appears in TwoFactorAuthenticationActivity, LoginActivity, MyChartNowWidgetFragment and MyChartNowClassicFragment. Those need the same treatment: findFragmentById, getFragments, remove and add, and an import of FragmentTransaction instead of m0. The isBusy override that uses V0 needs a look to confirm its public equivalent. Other files probably carry similar calls and still need a search.

Tests should cover the following:
- First launch puts the enrollment fragment in wp_fragment_frame with no back stack entry.
- DRILLDOWN adds exactly one entry.
- REPLACEMENT empties the back stack before showing the new fragment.
- Recreating the activity does not duplicate the fragment.
- Showing an already-added fragment commits nothing.
- The back callback is registered once.